The interface that the IFS file actions, clipboard and file dialogs use to talk to their hosting view has method names that describe something else entirely. Calls that read like showing an error, getting a user name or checking a dirty flag actually list folders, return the selected path or report multi-row selection. Anyone reading the file actions or adding a new host view is misled about what each call does, and the interface's own description is wrong too. Members should be named and documented for what they really do, with no change in behaviour for the system explorer or the IFS explorer window.

Right now ShellContext says it serves a hosting shell with connection, user and dirty details, message boxes and close/save/reset. None of that holds. In SystemExplorer, isReady returns the busy field, which its own javadoc says means the last click was on the tree. getUserName returns the selected object's trimmed path. getHostName returns the detail text. setWaiting and isDirty set and read multiple selection. refreshView clears the status. In IfsExplorerPanel, showError loads a folder unfiltered through showPair, and showPair loads a folder with a filter. FileActionHandler's refresh calls closeAll, which means reloading the node. getJobInfo returns the FileActionHandler and getLibraryInfo returns the PathBar. The names are wrong throughout, so every caller reads as nonsense.

The cause is only naming. Behaviour is fine, so I will rename each abstract member to match what the implementations do: isTreeContext, getCurrentPath, getListedFolder, getCurrentNode, set/isMultiRowSelection, clearStatusLine, listFolder, listFolderFiltered, reloadFolder, reloadAndList, reloadSelectedNode, reexpandSelection, getFileActions, getPathBar, isListedFolderShared and so on. For showErrorOption and saveAll I still need to check the implementations. They probably map to listIfsFolder(path, toggleRow) and reloadContainingFolder, but I will confirm that before fixing the names. I will also rewrite the class javadoc to describe the real contract: the view a file action works in.

The interface already has alias defaults such as getComponent, getTable and isBusy, so one option is to add more defaults with good names over the old abstract ones. I don't want that. The misleading abstract names would stay as the thing implementers must override, and the confusion would double. Renaming the abstract members and pointing the existing defaults at the new names is cleaner. isBusy and isMultiSelect stay, as do changeDirectory and showFolder, since the dialogs call them. Their bodies and comments will now point at isTreeContext, getCurrentTable, listFolder and reloadFolder, and the comment on isBusy becomes "Same as isTreeContext".

Every implementer and caller has to move together. That covers SystemExplorer, IfsExplorerPanel and FileActionHandler, plus any other implementers or callers that still need a grep. Because implementations use @Override, any missed rename fails to compile, which is the safety net I want. In IfsExplorerPanel, the comment on the old showMessage talks about "any message" whose "text is not shown". It should now say the path is unused and only the path bar is refreshed. I also want a grep for reflective or string-based lookups of these names, though there are probably none. IfsExplorerPanel's isDirty returns readOnly rather than a selection flag. Under its new name that mismatch becomes visible, and it needs a separate look rather than being hidden by the rename.

Since behaviour must not change, a test should pin the routing of the defaults. changeDirectory reaches listFolder with the same path. showFolder reaches reloadFolder with the same flag. isBusy equals isTreeContext. isMultiSelect follows the selection mode of getCurrentTable. Against IfsExplorerPanel, listFolder should load with the "*" filter, listFolderFiltered should ignore null or empty paths, and reloadFolder should refresh the path bar only for a non-null path.